In the push messaging service, the method that forwards notification data to Unity uses an awkwardly cased local variable, jSonNotification, and a throwaway Gson local. Tidy it so the name reads naturally, without changing what Unity receives or what gets logged.

Right now SendNotificationToUnity builds a Gson instance in a local, serializes the notification map into a string called jSonNotification, passes that string to UnityPlayer.UnitySendMessage with the target object name and "AndroidProcessReceived", and logs it with the "json: " prefix. The odd capital S makes the name hard to read and search for. The Gson local is used only once, so I can inline it into the toJson call and rename the string to jsonNotification.

This is a purely local cleanup. The serialized text, the message method name, the target object and the log line all stay as they are. The existing comment, which says data {"lp_version":"1"} arrives as exactly that text, still holds. I'm leaving the parameter ObjectName and the method's own capitalization alone, because renaming the method would touch its callers. A test, if one exists, only needs to confirm that the JSON sent to Unity is unchanged.